The store list screen, like several other list screens, drives its list adapter through calls such as `Y`, `i`, `e0`, `b0`, `f` and `u`, and the click callback is named `a`. Nobody can tell from these names what they do: set the empty view, append a page, read the data. The adapter calls should read as their descriptive BaseQuickAdapter equivalents, so paging and click handling can be understood and kept up without guessing. Behaviour must not change.

Right now StoresFragment's NearbyStoresAdapter gets its empty view through `Y`, its load-more view through `i` and its click listener through `e0`. The listener overrides `a` and reads rows with `u().get(i)`. Paging uses `b0` to replace the list on page 1 (with null when page 1 comes back empty) and `f` to append later pages. The listener type is already written as `BaseQuickAdapter.OnItemClickListener`, but every call on it still uses the short names. I'm switching each one to the named API: setEmptyView, setLoadMoreView, setOnItemClickListener with onItemClick, getData, setNewData and addData. Each is a one-for-one swap. Adding wrapper methods on NearbyStoresAdapter instead would leave the other adapters and screens unclear.

The same pattern shows up in StoreSearchActivity, SuitStoreActivity, JJJYAddressActivity, PrepaidActivity and WelfareCenterActivity. Some of those import `o3.a_2` and use `a_2.g_2` as the listener. They need the `com.chad.library.adapter.base.BaseQuickAdapter` import, or the overrides won't compile. Any other screen still calling the short names has to change too, or the build fails, so I'll grep for them. This only works if the adapter base class really exposes these names, which I still need to confirm. The `refresh.z(...)` and `refresh.k()` calls on the refresh layout stay as they are. A test should check that page 1 replaces the data, later pages append, an empty page 1 clears the list and shows the empty state, and a tap opens StoreDetailsActivity for a non-null item.